In DateAxis, the switch on getDateUnit() that picks a DateFormat stores the previous this.dateFormat in a local variable s in every case, and s is never read. This dead code clutters the method and draws unused-variable warnings. It should be removed with no change in behaviour.

In the switch over getDateUnit(), case 1 declares a local DateFormat s and assigns it this.dateFormat. Cases 2 through 7 assign to the same s before replacing this.dateFormat with a time or date instance. Nothing in the cases shown reads s again. It looks like leftover scaffolding, perhaps meant to save the old format so it could be restored or compared, which never happened. Compilers and IDEs flag it, and a reader could wrongly think the old format matters. I still need to check the rest of the method to confirm s is not used after the switch.

I am deleting the declaration and every assignment. Keeping the variable and adding a use would bring in behaviour nobody asked for. The assignment to this.dateFormat and the choice between getTimeInstance and getDateInstance, SHORT or default, stay the same in every case. Because the declaration sits in case 1, it has to go together with the later assignments, or cases 2 through 7 would refer to an undeclared variable. A test should check that each unit from 1 to 7 still produces the same format as before.